The wallet view models pass the wrong values to the backend. Withdraw-info lookups send an account instead of the user id, and withdrawals send amount and account instead of user id and amount. Both calls need to match what the server expects so withdrawals work.

Right now getWithdrawInfo takes an account and forwards it to service.getWithdrawInfo. withdrawDeposit takes (amount, account) and forwards them in that order. The server identifies the user by user id, so both requests go out with the wrong fields. I'm changing getWithdrawInfo to take a userId and withdrawDeposit to take (userId, amount), passed straight through in that order. The Rx chain stays the same: RxSchedulers.compose, the lifecycle binding on DESTROY or DESTROY_VIEW, and the BaseObserver<WithdrawBean>. The amount is still passed as a plain string with no parsing here.

This is part of a wider alignment with the server contract. bindWalletNo in BindAliViewModel and SelectAuthViewModel becomes (userId, type, account), setPlayPassword becomes (userId, code, password), and uploadFile sends a type instead of a real name. Callers of withdrawDeposit need a careful look because the parameter order changes and both arguments are Strings, so a swapped call still compiles. The service interface signatures probably need updating to match as well. A test should check that the user id and amount reach service.withdrawDeposit in that order, and that getWithdrawInfo forwards the user id.